The activity that manages mall article drafts holds its draft-loading presenter in a public field named like a getter, getArticleDraftListManagerPresenter. Anyone reading a call site assumes a method call rather than a field access, which is confusing. Please give the field a plain noun name, consistent with deleteArticlePresenter, without changing how drafts are loaded, paged or refreshed.

MallDraftManagerActivity stores its ArticleDraftLoader in a public field called getArticleDraftListManagerPresenter. The field is created in setup right after initRecyclerView and just before refreshDrafts. It is used in two places: the load-more path, which sets start to limit * page, increments page and calls loadArticleDrafts(uid, start, limit), and refreshDrafts, which resets start to 0 and page to 1 and loads from offset 0. The "get" prefix makes a field read like an accessor. The sibling field deleteArticlePresenter already follows the plain-noun style, so I am renaming the loader field to articleDraftListManagerPresenter to match. That is better than adding a getter, which would keep the misleading name in place.

This is a pure rename. The construction order, the paging arithmetic and the loader calls stay exactly as they are. The field is public, so other classes may read it, and I still need to search the project for references and update them in the same change. Compilation will catch any that I miss. I do not see any behaviour that a test should pin down beyond the existing draft loading and refresh still working.